The lobby scene reads and writes saved preferences using string literals typed inline: "sound-on" in two places when toggling sound and again when checking it, "money-value" and "exp-value" when restoring player data, "bonus-time" for the daily bonus check, and "show-rate-window" for the rate prompt. A typo in any one of these would quietly read a default or write to a different key, losing saved state without any error. The lobby should refer to these keys through one shared, named definition so that every read and write of the same setting uses the same key.

Right now Lobby calls Cuc.Prefs().GetLong and PutLong with hand-typed strings. The sound toggle callback writes "sound-on" with 0 or 1, and CheckSound reads the same key with a default of 1. RestoreData reads "money-value" with a default of 100 and "exp-value" with a default of 0. CheckBonusTime reads "bonus-time" with a default of 0. The post-game check reads "show-rate-window" with a default of 1. Nothing links the writer of a key to its reader, so they only agree because the literals happen to match. These same keys are probably written elsewhere too, for example where money is saved, the bonus is claimed, or the rate window is dismissed.

The project already has a com.synoza.resource package that holds Apps, so I'll add a Prefs class there with constants SOUND_ON, MONEY_VALUE, EXP_VALUE, BONUS_TIME and SHOW_RATE_WINDOW, and import it into Lobby. I could use an enum or typed accessor methods instead, but the existing GetLong/PutLong calls take a plain key string, so String constants fit without touching that interface. The name clashes with the Cuc.Prefs() accessor, but a static field reference and a method call don't conflict, so Lobby can use both.

The main risk is changing a value. Every constant has to hold exactly the string it replaces, hyphens included, or existing installs lose their saved money, experience, bonus timestamp and sound setting on upgrade. Defaults and semantics stay the same: the sound values stay 0 and 1, and the bonus arithmetic against DailyBonus.DAY is unchanged. I also need to check the rest of the project for any other use of these literals and switch those to the constants as well. If I miss one, it will still work for now, but it defeats the purpose.

A test should set each preference under its literal old name and confirm that reading through the new constant returns the stored value. That proves existing saves are compatible. It should also check that toggling sound off and then running CheckSound turns the sound button off.